Three problems in the TV shell. First, the SMS sign-in sends a fixed placeholder as the gateway key when it requests and verifies a code, so a real gateway rejects it. The key should come from the app's settings, like the gateway addresses already do. Second, a remote CAST with an empty name starts playing some arbitrary item. It should play nothing. Third, zapping channels with NEXT or PREV while a PlayTube video, movie or short series is playing leaves that video on screen. The channel should replace it. Each of these needs coverage in the shell link tests.

Today the OTP request and the verify call each add an x-api-key header with the literal "YOUR_API_KEY". The base URLs for these calls already come from prefs through settings such as sms_send_base_url and sms_verify_base_url. I'll have both calls read a new "sms_api_key" pref from the view model's prefs and fall back to an empty string when it isn't set. That keeps the key in the same place as the rest of the gateway configuration. In startShellWithStubs I'll seed that pref, and the sign-in test will read the stub's outbox and assert that the first message carries the seeded key. That proves the header value comes from settings and is not a literal in the code.

For CAST, the matching is contains-based, and a blank string is contained in every title. So an empty extra matches the first item in the list. The fix is an early return in the CAST branch of TvRemoteCommandCollector when extra is blank. I'm placing it before the value switch so it covers LIVE_CHANNEL, PLAYTUBE and the other targets together. Trimming or rejecting the input inside each matcher would mean repeating the same guard several times.

For CHANNEL NEXT and PREV, the code only sets fullScreenChannelPlaying. Any full-screen movie, PlayTube video or short series stays set and probably keeps drawing over the channel. Inside the existing non-empty guard I'll clear fullScreenMoviePlaying, activePlayTubePlaying and activeShortSeriesPlaying before assigning the channel. The index rules stay as they are: NEXT with nothing playing gives index -1 and falls to 0, and PREV wraps to the last channel. Numeric channel selection in the else branch probably has the same issue and still needs a look.

The new test pairs with the shell, opens PlayTube, and waits until both videos and channels have loaded. It then counts how many nodes show the first video's title and the first channel's name. A CAST with an empty extra must leave the title count unchanged. A CAST naming the video's id must raise it. After that, NEXT with no channel playing must start the first channel, so the count for its name goes up as it replaces the video.